The Home screen cannot tell which subjects the user already owns. It should mark as purchased every subject that has an approved payment request in the user's course data, refreshed from the user cache. A signed-out user should own nothing. Home also still points at the course-data cache in its old package, so it has to follow that cache to where the other screens now reach it.

Home imports CacheState from app.data, but the subject list and payment screens take it from cache. So Home probably fails to resolve until its import follows. Home also has nothing that turns the user's payment requests into the set of subjects it should treat as bought. I want a helper that writes into a MutableState<Set<String>> owned by the caller. It guards first: if the passed FirebaseUser or auth.currentUser is null, it sets the empty set and returns without touching the cache. A stale purchase list must not survive a sign-out. Otherwise it calls UserCache.loadUserData with the context, probably without a forced refresh, and in onResult it keeps requests whose status is "approved" and collects their subject_id into a set. Duplicates collapse on their own.

The subject list screen does it differently: it takes the newest request per subject as that subject's status. I don't reuse that here. Home only needs to know whether any approved request exists, and a newer pending retry should not hide an earlier approval. I also need an empty bottom-bar slot for Home's Scaffold, exposed as a composable lambda. Tests should pin down three things. Signed out, the set is empty. Only "approved" requests count, not pending ones. Several approved requests for one subject yield one id.